The media helper class and the list adapters use vague, uneven names. Calls like a bare "query", a shared empty array called "emptyList", "getMinDuration" and "appendSelectionFilter" don't say what they really do. Each adapter also has its own accessor for a row's id, such as getAlbumId and getArtistId, so the album, artist and track screens each read rows differently. I want one clear, consistent vocabulary across these screens, with no change in behaviour. That way the options menus and track actions are easier to follow and harder to misuse.

When the album options button is clicked, the listener casts its listener to AlbumFragment2 and reads the bound row's id through adapter.getAlbumId(position). It then takes a minimum duration from MediaUtils.getMinDuration and builds an album selection, adding a duration clause when that value is positive. Next it appends MediaUtils.appendSelectionFilter and runs MediaUtils.query sorted by "track COLLATE NOCASE". If the cursor is null it falls back to MediaUtils.emptyList. The artist listener repeats a similar pattern with getArtistId, but appends no extra selection filter and sorts by "track" only.

I'll put the row-key read on a common cursor-backed adapter. Its getItemKey returns column 0 as text, or null when there is no cursor or the position can't be reached. That means the existing albumId null check still guards the menu. I still need to confirm that the album and artist adapters put _id first in their projections. getItemKey also moves the shared cursor. It does not check isClosed, unlike getItemCount, so that is worth a look. On the MediaUtils side I'll rename the helpers to getExcludeSeconds, appendExcludeFilter, safeQuery and emptyIds. I'm choosing a clean rename over keeping the old names as wrappers, because wrappers would leave two vocabularies alive. The compiler will flag any caller I miss.

Every caller has to move in the same change. That includes the artist listener, TrackListFragment (id reading, play, queue, delete and the ItemClickSupport accessor), AlbumListFragment, and probably others. A test should pin down three things. The album popup gets the same track ids, in track order, as before. A null key shows no menu. A null cursor still shows the menu with an empty id array.